Changing the avatar on the user info screen gives no feedback. Nothing shows while the picture uploads, and if no upload token comes back or the upload fails, nothing is said. The old avatar silently remains. Users should see the upload in progress and be told when it fails.

Right now, when the token request returns an empty `token`, the handler just returns, so headPicUrl keeps its old value and the user gets no message. When there is a token, `uploadQiniu` hands a `QiniuUploader` a listener that only implements `onUploadFinished`. A failed item is never reported, and no loading indicator is shown while the upload runs. I'll show "头像上传失败" in the empty-token branch. I'll call `showProgressBar()` at the start of `uploadQiniu` and implement `onItemFailed` to hide it and show the same toast.

`onUploadFinished` also has to call `hideProgressBar()` first, so the overlay goes away on the empty-list path too. Otherwise it would stay up forever. I still need to check whether `onItemFailed` and `onUploadFinished` can both fire for one upload, and whether hiding twice is harmless. A test should pin down the toast in each failure case and that the overlay is gone after a successful upload.